Renaming the EQ preset that is currently in use quietly drops it: afterwards the active preset becomes "customize". The EQ tab and the preset list then no longer show the renamed preset as selected. A rename should keep the same preset active under its new name, with the persisted selection and the visible title updated to match.

In `PresetSaveAction`, after a successful save, the code checks whether the saved preset is `VBEQInstance.currentPreset`. If it is, it replaces the current preset with the one `EqPresetRepository.eqDao.queryPresetByName("customize", 0)` returns. So renaming the active preset switches the user to "customize" and leaves the stored selection and the EQ tab's title out of date. My fix is to apply the saved preset itself through `VBEQInstance.applyPreset(preset)`. I expect that call to set the current preset, persist its id under "EqParameterListPreset" and refresh the UI the same way choosing a preset does, but I still need to confirm that. Rebuilding the object by hand here would probably miss one of those steps.

For tests, I want to pin down both cases. When a preset that is not in use is renamed, the current preset stays "customize". When the preset in use is renamed, the current preset keeps its id and gets the new name. The setting still holds that id, `tv_eq_preset` shows the new name, and the list row stays selected.